In SettingsAdapter.getView, the local variable holding the current row's map is named localHashMap. The name says nothing about what it holds, which makes the binding code harder to read. It should get a name that reflects that it is the row's data, with behavior left unchanged.

Right now getView fetches data.get(position) into a HashMap<String, String> called localHashMap. It sets up or reuses the ViewHolder from the convertView tag, then binds the "KEY_NAME" value into holder.settingText. The name is generic and unclear. It describes the type instead of the role, so anyone reading the bind line has to look back up to see that it is just the data for this position. Renaming it to row says that directly. I am keeping the HashMap<String, String> type and the "KEY_NAME" lookup as they are, because changing the data model would be a much bigger change than this readability fix calls for.

The variable only lives inside getView. It is declared once and used once, in the setText call, so both spots need the new name and nothing outside the method is affected. The recycling path and the holder logic stay as they are. There is no behavior to test beyond the fact that it compiles. Any existing check that a row shows its KEY_NAME text should still pass unchanged.